The view method that shows the unsupported-file-format dialog is named `showMessage`, which hides what it does. Its command object and tag already say "showUnsupportedFileFormatDialog". The method name should match that, consistently across every view and its state class, so call sites read clearly.

In `OmniSearchView$$State`, `showMessage(fileName, extension)` builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to each attached view, and then calls `afterApply`. The command's `apply` also calls `view.showMessage`. The command's tag string is "showUnsupportedFileFormatDialog" in the other state classes, and probably here too. So the method is the only thing left with the generic name. `showMessage` suggests a general message sink, but the method only opens this one dialog.

I'm doing a plain rename and leaving the behaviour alone. The method name changes in both the state override and the command's `apply`. This cannot be done file by file: the `OmniSearchView` interface and every other view interface that declares it (AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig, AllAutomaticFolders) have to change at the same time, along with their state classes, implementations and presenter callers. A full project build will catch any override I miss, so compiling everything is the real check. A test could attach a mock view, call the renamed method on the state, and verify it is forwarded once with the same file name and extension.